Image URLs across the app are built by several copies of the same helper, each living in a different package and named differently (addSuffix, appendSize, getImageUrl, appendParams, withSuffix and so on). That makes behaviour drift and callers hard to follow. Every caller should go through one shared helper, so thumbnail URLs are built the same way everywhere.

In this feed item provider the cover URL comes from ImageUrlUtils.addSuffix in app.core. It appends a processing string ("!/fw/480/compress/true/rotate/auto/format/webp/quality/90") to gifImgText.videoImageThenImgUrl, and the result goes to Glide with CenterCrop and rounded corners. Other screens do the same job with lookalike classes from app.image, app.base.core.image, common.lib.app.image and more, each under its own method name. I'm not going to patch each copy. Instead every caller moves to the single ImageUrlUtils in app.upload and calls appendThumbVersion(url, params), which keeps the same (url, suffix) shape. Here the suffix string and the Glide transform stay exactly as they are.

Callers that use other helpers keep them. AdvertLoader still calls sizeParam and toStatic, so the app.upload class probably needs those too. I should check that. The old classes can likely be deleted once nothing imports them. I also need to confirm how appendThumbVersion handles an empty or null URL and a URL that already has a "!/" suffix. A test should pin the exact output for a plain URL with this 480-width suffix.